On the Paytm OTP verification screen, the 60-second resend countdown keeps running after the screen is closed. It also piles up when the countdown is restarted, for example on resend. Old timers then keep ticking and updating views that are gone or shared. Only one live countdown should exist, and none once the screen is destroyed.

Right now `startCountDown` assigns a fresh `CountDownTimer(60000, 1000)` to `countdownTimer` without touching whatever was there before. If it runs a second time, the earlier timer keeps firing `onTick` and `onFinish` alongside the new one. Both drive the same DonutProgress, and the newer timer's reference overwrites the old one, so the old timer can no longer be cancelled. Nothing cancels the timer when the activity goes away either. The callbacks still fire against a destroyed activity and keep it reachable until the minute is up, which is probably a leak.

I'll cancel any existing timer at the top of `startCountDown` before creating the new one, and add an `onDestroy` that cancels and nulls `countdownTimer` before calling super. I'm choosing `onDestroy` over `onStop` because the countdown should probably keep going while the user briefly switches to an SMS app. A test should check that restarting the countdown leaves only one active timer, and that no ticks arrive after the activity is destroyed.